The view binding for the "Mine" screen wires six clickable rows (my card, my collect, and the four order rows: all, send, delivered, end) to listener classes whose names don't match the listener classes the project actually provides. The binding should refer to the right listeners so the screen builds and each row still reaches the fragment's `onViewClicked`.

Today `MineFragment_ViewBinding` looks up `ll_my_card`, `ll_my_collect`, `ll_order_all`, `ll_order_send`, `ll_order_delivered` and `ll_order_end`. It stores each view in its own field and sets a per-view listener named after the row, such as `MineCardClickListener` or `MineOrderEndClickListener`. The main and personal order bindings are moving to the same naming at the same time. For example, `MainActivity_ViewBinding` now uses `MainActivityClickListener` and `MainActivityClickListener2`, and the personal order screens use `PersonalOrderClickListener` and `PersonalOrderDetailClickListener`. So the listener classes are probably keyed by the owning class plus a sequence number. The row-named ones likely no longer resolve. Why the numbering here starts at 2 is unclear to me. It may mean an unnumbered listener is used elsewhere for this fragment, and I should check that.

The fix I want is the smallest one: change only the constructor references and keep every lookup, field assignment and the `(this, target)` arguments as they are. I won't rename the listener classes back to the row names, because the main and personal order bindings already follow the numbered scheme. The main risk is order. Card must map to 2, collect to 3, and the order rows to 4 through 7 in the sequence all, send, delivered, end. Each listener must exist with a matching constructor. A test should confirm the code compiles and that tapping each of the six rows calls `onViewClicked` with that exact view. It should also confirm `unbind()` still clears the listeners.